The flash-pics news card keeps its horizontal RecyclerView's adapter from the first card ever bound to it. When that view holder is recycled for a card from a different channel, or for one whose channel code encodes a different aspect ratio, the old adapter stays in place. The pictures then show with the wrong width-to-height ratio and clicks are reported under the wrong channel. A card with no channel code at all also crashes. Each bound card should get the channel and aspect ratio that belong to it, and a missing code should fall back to the default ratio.

Right now the bind code in `NewsFlashPicsHolder` only builds a `FlashPicNewsAdapter` when `recyclerView.getAdapter()` is null. The channel code is split on "_" and the ratio is parsed only inside that branch. Every later bind casts and reuses whatever adapter is already there. The adapter takes `channelId` and `adsize` in its constructor and its click listener is bound once in `getNewsAdapter`. A recycled holder therefore shows a new card with the first card's ratio and channel. The existing comments even state this as the behaviour. The split is also called straight on `getChannelCode()`, so a null code throws.

I still want to reuse the adapter where I can, so the listener is bound once and data updates stay cheap. I'll compute `adsize` on every bind, treat a null channel code as an empty array so it falls back to "9:16", and build a key from `channelId` and `adsize`. I store that key as a view tag on the RecyclerView, using `R.id.recycler_view` as the tag key, and rebuild the adapter only when there is none or the stored key differs. I considered building a new adapter on every bind, but that would throw away the reuse and rebind listeners for no gain. I also considered keeping the key in a holder field. The tag keeps the key on the view that owns the adapter, so the two cannot get out of step. The doc comment on `getNewsAdapter` needs to say that reuse now depends on the same channel id and ratio.

Tests should cover four cases. Binding two cards with the same key must keep the same adapter instance. A different channel id, or a different width or height such as "pic_3_4" against "pic_9_16", must produce a new adapter. A null code, or one with fewer than three parts, must give "9:16" without throwing. Any parts after the third stay ignored.